The park home screen pops up a loading dialog and reloads itself whenever any app-wide broadcast arrives, even unrelated ones such as a payment success elsewhere. That leaves a stray loading pop-up over the home. It should react only to park-related events.

Right now ParkHomeActivity.notifyAllActivity calls super and then unconditionally calls showLoadDialog and starts a background thread to reload. Every flag sent through ListenerManager's sendBroadCast lands there, so a flag like "paySuccess" from another part of the app also brings up the dialog over the home. The home only needs to refresh after the four park events: "carUseCouponSuccess", "carPaySuccess", "carBindSuccess" and "carUnBindSuccess". So I'll keep the super call, then return early when the flag isn't one of those. That way unrelated flags never show the dialog, and the reload and its dialog stay together. An Arrays.asList lookup keeps this in one readable line, and I need to import java.util.Arrays.

The test in ParkTest should launch ParkHomeActivity, send "paySuccess" through ListenerManager.getInstance(), settle, and assert that windows() holds exactly one window, meaning no dialog sits over the activity.